The logging call sites in the video segment player, and in the surrounding playback, engine-thread and dedicated GL executor code, build their log entries through a class whose name, LogRecord2, says nothing about what it is. Elsewhere in the codebase, for example the effect loader, the same job is already done under a clearer name. We want all these call sites to use one consistently named log-message type. Every message, level, attached cause and force-log behaviour should stay exactly as it is. A single, readable name makes the logging code easier to follow and keeps the codebase from drifting into two spellings of the same concept.

Every diagnostic in this player follows the same pattern. It takes the class's LogTag (VideoSegmentPlayer.logger) and builds a LogRecord2 with a LogLevel. Sometimes it sets the record's cause field, then it calls capture() and log() with a format string. This happens on the ExoPlayer task timeout and interrupt paths, on the frame-timestamp clamp check, which fires when the offset differs from maxOffset by more than 200000, on the missing media-item fallback, on the flush-frame surface semaphore timeout and interrupt, and on the ended-state checks. The behaviour is fine. The problem is the name: LogRecord2 reads like a leftover variant and tells a reader nothing. Other parts of the project, such as EffectLoader, already construct a LogMessage for the same purpose, so the codebase currently has two names for one idea.

The fix I want is a straight rename at the use sites. Every place that constructs a LogRecord2 should construct a LogMessage instead, and the local variable types should change with it. Arguments stay identical: the tag, the level (WARNING, INFO, ERROR, SEVERE), any cause assignment, the capture() or forceLog() call and the format strings with their parameters. I don't want to change levels or wording while I'm in here. Mixing a rename with behavioural edits would make the change harder to review, and log text may be matched by whoever reads these logs.

I considered two other routes. One was keeping LogRecord2 as an alias or subclass of LogMessage. The other was a static helper that collapses the four-line pattern into one call. An alias leaves both names alive, which is the confusion I'm trying to remove. A helper would change the shape of every call site and could affect what capture() records about the caller, since that method probably grabs a stack or call-site context at the point it runs. So I keep the explicit construct-capture-log sequence as it is.

Since LogMessage already exists under that name in the effect loader, I need to check that its constructor accepts a LogTag or Logger2 plus a LogLevel, and that it exposes a writable cause field and the capture(), forceLog() and log(String, Object...) methods these sites use. EffectLoader calls prepare() rather than capture(). I need to confirm whether both method names exist on the unified type or whether one of them needs adjusting. The EffectLoader site passes Level.SEVERE today and should move to LogLevel.SEVERE so that every caller agrees on the level enum.

The rename can't stop at this file. MediaEnginePlaybackController, EngineThread, EngineThreadExceptionHandler, GlThreadExceptionHandler, GlPostedTask, RepeatingGlTask and DedicatedGlExecutor all construct LogRecord2 the same way and must move together. DedicatedGlExecutor also calls LooperThreads.quitAndJoin, and that call moves to ThreadUtils.quitAndJoin as part of the same consolidation. After that I'll search the whole project for any remaining LogRecord2 or LooperThreads references and fix the imports.

Because the change is meant to be behaviour-neutral, the tests should pin down output rather than structure. The timestamp-clamp path should still emit an ERROR with the same formatted message. The missing-index path should still log at SEVERE and fall back to the first segment. The interrupt paths should still attach the exception as the cause. The forceLog() sites in the playback controller should still log regardless of filtering. A compile of the whole project is the main guard against a stale reference.